The address screen and its city and sub-city picker dialogs cast every view lookup explicitly, for example the LinearLayouts, EditTexts, MyTextViews and the RecyclerView. Lint flags these as redundant casts, and they clutter the file. The same noise appears in the payment, basket and web-page screens. The wanted outcome is that these lookups read cleanly and no longer trigger the redundant-cast warning. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the dialogs and adapters work unchanged. The point is less lint noise and easier reading.

In the add-address activity's setup code, each field is assigned from findViewById with a cast in front. That covers layBack, laySave, the five EditTexts (editTc, editVergi, editCode, editAdressTitle, editAdress), and the two MyTextViews tvCity and tvActivityTitle. The two dialog builders cast the main LinearLayout and the rvData RecyclerView they pull out of deliveryDialog and deliverySubDialog. The two adapter ViewHolders cast llRootButton and tvName from the row view.

These casts are leftovers from when findViewById returned a plain View. The activity, Dialog and View versions of findViewById are now probably generic, inferring the return type from the assignment target. That makes every one of these casts redundant, and lint reports them as such. The BasketActivity ViewHolder already mixes both styles: tvQuantity and tvPrice are assigned without a cast next to casted siblings. Removing the casts makes that holder consistent.

The fix is simply to drop the cast and let inference pick the type from the declared field or the local variable. I keep the final local declarations in the dialog methods, since they supply the target type. I don't switch to view binding or another lookup scheme, because that would touch layouts and is far beyond a warning cleanup. I want this change to alter no behaviour.

One edge case to consider is a wrong view type, such as an id that points at something other than a MyTextView. With an explicit cast it fails at the assignment with a ClassCastException. With the generic version it fails at the same point, through the cast inferred from the target type. So failure behaviour matches. If an id is missing, the result is still null either way. Any place that calls findViewById without an assignment target would need its cast kept, but all the call sites here assign directly to a typed field or local, so none are affected. The same cleanup applies in MainPaymentActivity, BasketActivity and PaymentWebPage. In CardActivity and OnlinePayActivity the cast is a String cast on Splitter.splitLineObject(...).get(0) passed to putExtra. Whether dropping it is correct depends on that method's return element type, which I still need to check. If it returns a list of Objects, removing the cast would leave no matching putExtra overload and fail to compile.

There is little to unit test here. A compile plus a smoke run of the address screen should be enough. The run should check that the activity opens, the city dialog lists cities in rvData, picking one opens the sub-city dialog, and the fields save as before. Lint should report no redundant casts in these files.